The QQ share activity reads its app id from a config class named `a`, with a field also named `a`. Nobody can tell from the call site what it is or where to set it. The app id setting should have a clear, self-describing name so apps configure sharing correctly.

Right now TencentShareActivity builds its Tencent instance with `Tencent.createInstance(a.a, ...)`. That pulls the app id from a public static string in ctrip.business.share.qqapi. The class and the field are both called `a`, and the name is unclear. Only the class comment explains that it is the QQ app id the app must set before sharing. Anyone wiring up sharing has to find that comment to learn which value to assign.

I'm renaming the class to QQShareConfig and the field to appId. The default stays an empty string, and it stays a plain mutable static so the existing "set before sharing" contract is unchanged. In this activity that means updating the import and the createInstance argument. Everything else the app and library do to set or read the old `a.a` needs a look too, because every one of those references breaks with the rename. A test should check that the value assigned to QQShareConfig.appId is the one passed to Tencent.createInstance.